The account "more" menu fragment no longer builds against the rest of the app. It relies on helper classes and constructor shapes that the project does not provide. These include a colour-compat drawable loader, a string-trim utility, a collection-size helper, a lazy-delegate factory and a to-string helper. It also calls `AccountItem` with extra arguments whose meaning nobody can explain, and the icon string is sometimes null. The menu should compile against the app's real utilities and standard Android/Kotlin libraries, and it should show exactly the same entries, icons, conditions and click behaviour as before.

Today the fragment builds its menu in two ways. With no remote items, it assembles a fixed list: wallet (only under its existing condition), my profile, preferences, notifications and order history. For the "timetoeat" app type it adds offers and loyalty rewards. It adds feedback for every app type except "jumpr", then support, share app and logout. With remote items, it maps each item's action to a local drawable and keeps the title, remote icon string and web url. Every item is built with an eight-argument `AccountItem` constructor. The trailing int is 42 for the defaults and `ten/5` for remote items, followed by a null. The existing comment openly notes that the two numbers differ, and I can't find a meaning for either value.

The root problem is that the file leans on packages the project doesn't supply consistently. These are `compat.ColorCompat`, `text.StringUtils2`, `collections.CollectionUtils`, `delegates.Lazies`, `lazy.Lazy`, `lambda.LambdaBase` and `helpers.ToStringHelper`. `ToStringHelper.getDrawable` is especially odd: it takes the title and a literal source-expression string alongside the context and resource id. That looks like argument-checking noise rather than anything the menu needs. `AppUtils` and `AccountItemListener` are also imported from `core` and `network`, while the project appears to keep them under `app` and `db`.

Rather than writing local copies of those helpers, I'll point everything at things that already exist:
- Drawables come from `ResourcesCompat.getDrawable` on `context.getResources()`.
- The blank wallet-name check uses `StringsKt.trim` on the name cast to `CharSequence`, so whitespace-only names still fall back to `R.string.wallet`.
- The view model holder uses `LazyKt.lazy`, typed as `kotlin.Lazy`.
- The initializer extends `kotlin.jvm.internal.Lambda` with arity 0, as before.
- The initial-capacity helper becomes a plain check: the collection's size if `accountItems` is a `Collection`, otherwise `ten`. It is only a capacity hint, so behaviour doesn't change.

For `AccountItem`, I'll switch to the six-argument constructor (title, null, action, icon string, drawable, web url) and drop the unexplained int and trailing null. Before relying on this, I need to confirm that the class has that constructor. The icon string becomes `""` for the fixed entries and `icon != null ? icon : ""` for remote ones. I infer the icon property is probably non-nullable, so passing null risks a failure at construction. Wherever the adapter checks the icon for emptiness, an empty string must be treated like "no remote icon". I still need to look at that code.

Two more references need attention. The logout dialog's negative button currently uses `DismissClickListener.instance`. It should use the shared listener the project actually exposes, `DismissClickListener.accountAction`. I need to check that this listener only dismisses the dialog and does nothing account-related, because the negative button must not log the user out. The imports for `app.AppUtils` and `db.AccountItemListener` have to match the real packages, and `AppUtils.getAppType()` must keep returning the same flavour strings. Otherwise the "timetoeat" and "jumpr" branches silently change.

A test should pin down the fixed menu in order, including the flavour rules. "timetoeat" adds offers and loyalty, and "jumpr" omits feedback. A null, empty or whitespace-only stored wallet name must fall back to the string resource. Remote items need separate coverage: a null icon becomes an empty string, the web url is preserved, and unknown actions still get the default drawable from the switch. Finally, a test should confirm that the logout dialog's "no" button only dismisses.